The cancellation flag on the network tasks is named `about`, a misspelling of "abort". Readers of PostTask, DownloadTask, VersionCheckTask, PostCoverTask and their callers can't tell what it means. The flag should say what it does everywhere, with no change in behaviour.

PostTask has a public volatile boolean `about`. Other code sets it to cancel an in-flight post. After `write_body`, PostTask checks it and returns null. It checks it again on each pass of the response-reading loop and once more before parsing the JSON. The same misspelled field is in DownloadTask, VersionCheckTask and PostCoverTask. It is also read or written from PostFileTask, ReviewView and DBDataManager. The name reads as "about", not "abort", which hides what it does.

I'm renaming the field to `abort` and not adding a method like `cancel()`. A method would change how every caller works. The public field is what the polling loops in PostCoverTask and ReviewView already read, so a plain rename keeps the fix small. Since the fields are public, every reference must move at the same time or the build breaks. That includes the subclass PostFileTask, which uses the inherited field. The `volatile` modifiers stay as they are. DBDataManager's debug log text "to about task" probably should also read "abort", but it is only a log string. To test, build the project, then check that setting `abort` mid-post still returns null from PostTask and that a partial download still gets deleted.